The VOD category list callback and its sibling callbacks name their listener parameters `s` and `i`. That makes it hard to tell a request tag from a failure code or a total count. The parameters should have descriptive names so the request-tracking and error-handling code is readable. Behavior must not change.

In `VodCategoryListCallback`, `onPrepare(String s)` stores `s` as `activity.categoryRequestTag`, first cancelling any previous tag through `TokenStore`. `onFail(int i)` clears the tag, builds a toast with `VodPromptMsg.getFailMsg("categoryList", i)`, and switches on `i`, where -2 triggers `autoLogin`. `onSuccess(List<VodCategory> list, int i)` ignores `i` and passes the list to `showCategories`. The single-letter names hide what each value is, especially `i`, which means different things in different methods. I will rename them `key`, `code` and `total`.

This is purely a rename of parameters on `@Override` methods. Java parameter names are not part of the signature, so the listener interfaces and callers are unaffected. For consistency I am applying the same names across the keyword, words, page, ad and upgrade callbacks, and using `position` for `onTabSelected`. Doc comments that mention `i`, such as the one in `VodPageListCallback`, need updating too. The logic, including the null-list pass-through and the -2 handling, stays exactly as it is. The existing behavior tests should still pass unchanged. No new test is needed beyond confirming the build compiles.